The debug-logging helper in the app package is called LogUtil2. The name says nothing about what the class does, which is to write to the Android log only while the app's debug flag is set. It should get a descriptive name, and every caller across the app should be updated to use it.

LogUtil2 has static methods such as info, debug and error. Each one forwards to android.util.Log only when MyApplication.DEBUG is true and drops the message otherwise. The "2" suffix hides that gating, so someone reading a call like the one in onSelectBottomView cannot tell it is a debug-only log. I'm renaming the class to DebugLog and leaving its method names and signatures as they are, so every call site only needs its import and class reference changed. I'm not wrapping the old class or adding a deprecated alias, because one clear name is better than two.

The class is referenced all over the project: detail activities, response handlers, order listeners, DateItem, TabFragment, the pay callbacks and probably more. I'll search for every remaining LogUtil2 reference so the build still compiles. Behaviour should stay exactly the same, with the same tags and messages, still printed only in debug builds. A successful compile is the main check that nothing was missed.